Two cases of a shared dispatcher have nothing to run against. Kind 14 tracks a component's active interactions (focus, hover, press) and publishes them as a mask. Kind 23 checks a pager's UI events against filters that can hold the pager on its page. The pieces these cases read don't exist yet, so the cases can't be built or exercised. They need to exist, matching what the cases expect.

Kind 14 keeps a list of live interactions and hands an int mask to something on its payload. Kind 23 walks a list of filters for each pager event and decides whether the pager stays put. Next to the existing LimitHolder there is nothing that describes these shapes. I'm writing them from the way the cases use them. ItemSet is a growable array exposing content and size as raw fields, because the case reads the first size slots directly. A standard collection wouldn't give that access. It starts with 16 slots and doubles when full. remove shifts the tail down and nulls the freed last slot so nothing stale stays reachable. It removes only the first equal element and reports whether it found one.

The mask's bits are focus 1, hover 2 and press 4. These go on InteractionFlagsTarget, which ViewHolder3 exposes as target. For kind 23, GroupFilter pairs a nullable EventPredicate with a FilterKind. A null predicate matches every event, and the only kind so far is HOLD. The cases' call sites still need a look to confirm these names line up. A test should pin down that ItemSet grows past 16 items, that removing from the middle preserves order and clears the old last slot, and that a missing element returns false.